Paying for tickets can fail or crash. The sale and any payment error come back on a network thread, and the payment screen then builds its web view or shows an error dialog from that thread. Both should be handled on the UI thread, so the checkout page and the error with its "return" action appear reliably.

In PaymentFragment, showUrl stores the sale, takes the content view from stateView(), casts it to WebView and turns on JavaScript. notifyError calls showErrorWithActionTitle, whose action leaves the screen. The presenter probably calls both straight from the network callback. So view work, and above all creating and configuring a WebView, happens off the main thread, and Android rejects or mishandles that. I'll wrap each body in runOnUiThread as an expression body. That matches how SchemeFragment is being handled for showEmpty, showError and showContent. Moving every presenter callback onto the main thread would be the bigger fix, but it is a larger change.

Assigning this.sale inside the block means the field is written on the UI thread too, which is fine. I still need to check that runOnUiThread from core.util is imported here and that its return type fits the Unit overrides. A test should drive the pipeline up to payment and check that the web view and the error action appear without a thread exception.